When a recycled audio row (or player view) is rebound to a local item before a remote item's session lookup returns, the late session callback overwrites the path with the old remote URL. The row then plays the wrong file. A stale callback should leave the newly bound item's path alone.

Right now `AudioItemUrlCallback.obtain` always builds the download URL from the session and the captured item's csName. It writes the URL into `owner.audioUrl` and then calls `setAudioPath`. `bindData` clears `audioUrl` and, for a REMOTE item, fires `getSession` with a fresh callback. Nothing cancels an earlier request. So when a list row is scrolled onto another item before the session arrives, the old callback still runs afterwards and replaces the new item's path. `AudioItemView` and `AudioPlayView` use the same pattern with `AudioUrlCallback` and `LocalUrlCallback`.

Cancelling inside SessionManager would need an API I would have to check first. A cheaper fix is for each view to remember the callback it issued last, in a `urlCallback` field. `bindData` resets that field to null on every bind and sets it only for a remote item. `obtain` returns early when the owner's field is not itself. This covers remote→local and remote→remote rebinds, and all three views get the same guard. A test should install a SessionManager that holds callbacks pending. It then binds a remote item, rebinds to a local one, fires the stale callback, and asserts that `audioPath` still points at the local file.